In JalsaMoviesHd, the player's track-selection button is stored in a local called `castbtn`, though it has nothing to do with casting. The name misleads anyone reading the click handler. It should be named for what it is, matching the clearer names used across the other player screens.

The player setup looks up `R.id.exo_track_selection_view` inside `playerView` and keeps it as an `ImageView` named `castbtn`. Later, its click listener opens what is probably the track-selection dialog, given the "only one dialog at a time" comment. The name suggests a Chromecast button, which the view is not. Sibling screens such as DabangCinema and DhamalTv have the same mislabel, and I'm fixing them the same way so the screens stay consistent. I'm not renaming the view id, since layouts and possibly other code depend on it.

I'll rename the local to `trackbtn`. That fits the lowercase style of its neighbours `fwd`, `rew`, `speed` and `speedlabel`, so I'm not introducing a new casing just here. The variable is local to this method, so the only other use to update is the `setOnClickListener` call. Behaviour does not change. A compile plus a quick check that tapping the button still opens the track dialog is enough.